When the favorites lookup in the account-transfer screen returns no entries, the screen crashes instead of showing an empty list. It should still render normally with no favorites. The footer title naming the first favorite should only appear when there is one.

In TransferenciaContaActivity, the success callback of TransferService.loadFavorecidos reads response[0].name right away. It uses that name to build the footer text through DialogHelper.formatHtml with R.string.transf_conta_title, and then makes footerView visible. If the service returns an empty list for the given favoredDocument, that index read throws and the activity crashes before the adapter is ever built. The fix is to do the footer work only when the response is not empty. When it is empty, the footer keeps whatever visibility it had before, probably hidden, and that initial state still needs a look.

I don't want to return early on an empty list. The TransferFavoriteAdapter and the RecyclerView setup should still run, so the screen shows an empty list in a consistent state. A test should feed an empty response and check that there is no crash and the footer is not shown. It should also feed a non-empty response and check that the footer shows the first entry's name.